The broadcast receiver dispatches V2Ray service messages by comparing the "key" extra against bare integers: 11, 12, 31, 32, 41, 100, 61 and 71. Anyone reading or changing this code has to guess which message each number means. Nothing keeps these values tied to the definitions the sender uses, so a renumbering on the sending side would quietly break dispatch. Meanwhile the stop action in the same file already names its value. All of these comparisons should read as named message types from the shared V2Ray configuration, with the same runtime behavior.

Today the default branch of the receiver reads `intent2.getIntExtra("key", 0)` and walks a nested chain of `!=` checks against 11, 12, 31, 32 and 41, then 100 and 61. The `case 12` branch returns early unless the key equals 71. In the same file the notification's stop action already builds its intent with `com.v2ray.ang.AppConfig.MSG_STATE_STOP` and `broadcastActionService`, written as fully qualified names. So one part of the file uses the shared names and the dispatch logic does not. These numbers have to match what the V2Ray side sends, and right now that tie exists only in someone's memory. The comment "statisticsState is used only by codes 100 and 61" shows how much the code leans on remembering raw codes.

I intend to import `com.v2ray.ang.AppConfig` once and replace each literal with its `AppConfig` constant. The mapping is: 11 → `MSG_STATE_RUNNING`, 12 → `MSG_STATE_NOT_RUNNING`, 31 → `MSG_STATE_START_SUCCESS`, 32 → `MSG_STATE_START_FAILURE`, 41 → `MSG_STATE_STOP_SUCCESS`, 100 → `MSG_STATISTICS`, 61 → `MSG_MEASURE_DELAY_SUCCESS`, 71 → `MSG_MEASURE_CONFIG_SUCCESS`. I'll also shorten the stop-intent line to use the import. I'm keeping the nested if-chain instead of rewriting it as a switch on the key. A switch would read better, but it reorders control flow and the branch bodies share locals like `statisticsState`. This change should be a pure naming change that is easy to verify. The `case 12` label on the outer switch is a different discriminator, not the key extra, so I'm leaving it as is. The existing comments still cite raw codes ("codes 100 and 61", "Only code 71"). They remain correct but should probably mention the names too.

The main risk is a wrong mapping. Before relying on the constants, I need to open `AppConfig` and confirm each value equals the literal it replaces. If they are compile-time constants, the compiled comparisons will be identical. The companion spot in `VpnConnectionManager` that sends 72 to the test service should use `MSG_MEASURE_CONFIG_CANCEL` for the same reason. There I'll keep the fully qualified form to leave that file's imports untouched. It's also worth searching the rest of the project for other raw message codes passed to `sendMsg2TestService` or compared against the "key" extra.

A test should send broadcasts whose "key" carries each named constant and assert the same outcome as before. Running, not-running, start success/failure and stop success should each reach their handler. Statistics and delay-measure should reach theirs, including the parse of "content" for delay. For the `case 12` path, only `MSG_MEASURE_CONFIG_SUCCESS` should decrement `instanceCount`, and any other key should return early without touching it. An unknown key, and a missing key that defaults to 0, should still be ignored.